The inactivity timer and its sibling classes refer to the lifecycle library through short, unclear names: a base type `t_2` and members called `j`, `l`, `h` and `i`. Nobody reading the class can tell that it is a live-data holder, which call posts from a background thread and which sets directly, or which hooks run when observers come and go. This code should be written against the library's documented public API names, so the timer's behaviour is readable and maintainable. The same should hold in the related classes that use these types.

Right now `InactivityTimer` extends `t_2<Boolean>` and overrides `h` and `i`. It calls `l(true)` or `l(false)` inside `h`. Its private `onTimerFired` and `onTimerReset` both call `j(false)`. From how these are used, I read `t_2` as `MutableLiveData`, `h`/`i` as `onActive`/`onInactive`, `j` as `postValue` and `l` as `setValue`. The other classes that change alongside, `TimeoutController` and `Resource`, use the same mapping, so I keep it identical everywhere rather than guessing per file. This also probably brings the code in line with what the library actually exposes.

The split between the two setters matters. The activation hook runs on the main thread, so `setValue` is right for the immediate true or false there. The timer callbacks run on the single-thread scheduled executor, so they have to use `postValue`, which is why `j` maps to it. Swapping them would either throw on a background thread or add a needless delay on activation. The logic stays as it is: no stored timestamp gives true, an elapsed timeout gives false, otherwise a task is scheduled for the remaining seconds, and going inactive cancels and clears `pendingTask`.

The remaining renames in other files, such as the preference dialog overrides, follow the same idea. I still need to check any other callers for leftover short names.

A test should check each case in turn. Activating with a zero timestamp gives true. An expired timestamp gives false at once. A recent timestamp gives false only after the remaining time has passed. Going inactive before then leaves the value unchanged.